Several adapters name their backing lists misleadingly. The grid adapter keeps its GridModel entries in a field called itemsName, as though it held name strings. The chapter adapter stores SchoolChapter objects in a field called books. Both word pager adapters hold full word models in a field called wordIds. Anyone reading these classes is pushed toward the wrong idea of what the collections contain. Rename these fields, and the matching constructor parameters, so each name says what the list holds. Behaviour must not change at all.

In RecyclerViewAdapter, the list field itemsName is a List<GridModel>. The add path wraps a word model and a view type into a GridModel, appends it, and calls notifyItemInserted on the last index. onBindViewHolder reads the word model at the bound position. When position equals the list size minus four, it calls pagerInformer.inform(). getItemCount and getItemViewType both read the same list. Nothing in this class stores names, so I'm calling the field gridItems. The other adapters have the same problem: ChapterAdapter's books holds SchoolChapter entries, and both pager adapters' wordIds hold SchoolWordModel or WordModel objects rather than ids. Those become chapters and words.

A plain rename is enough. Introducing getters or reworking the models would widen the change for no gain. In the pager adapters the constructor parameter is also named wordIds, so I'm renaming it together with the field and keeping the this.words assignment. The comment in WordViewPagerAdapter that names the field needs updating too, otherwise it points at a name that no longer exists. None of these fields is public, so nothing outside the classes should need edits. The constructor signatures keep the same types and order, so callers are unaffected. I'll still search the project for any stray references to the old names.

No logic changes. That covers the fourth-from-end paging trigger, the extra last page in normal and grid pager modes, the single page in GIF mode, and the null check in ChapterAdapter's getItemCount. Testing mainly means confirming the build compiles. If tests exist, the useful ones check that getItemCount and getItemViewType return the same values after adding items, and that inform() still fires when binding position size minus four.